The team screen has no way to show who is on the team. It should list the team fetched from the API in three groups (core team, contributors, translators), each under its own heading. Each person appears as a card, and tapping the card can open their link.

Today TeamsKt only wraps the call that fetches the team, returning a Result and turning any Throwable into a failure. Nothing renders a TeamMember. On the navigation side, the lazy list builder only knows the fixed CARDS table, so the fetched Team has nowhere to go. I want a small composable, TeamMemberCard, that reuses Cards.card like the other screens. Its content lambda gets the member and the LocalUriHandler, which is read from the composer up front, so the card body can open the member's link. I keep the call inside a replaceable group, start and end, so it fits the composer's structure.

For the list I need a new branch in NavigationLambda. It walks the core, contributors and translators lists in order. Before each group it emits a header item, keyed "header" + i, whose text comes from the TEAMS string resources. It then emits the group's members through TeamMembersLambda, which probably calls TeamMemberCard. The invoke path has to check kind > 20 before it indexes CARDS with kind - 8. Tests should pin down the order of the three groups, the header for each, and that an empty group still gets its header.